In the click handlers of the bind-card, withdraw and change fragments, the view id from `v.getId()` is stored in a variable called `i`. That name reads like a loop counter and hides what the branches compare against. Give it a descriptive name so the handlers are easier to read and maintain. Click behaviour must not change.

The bind-card fragment's onClick returns early on a fast click. Otherwise it stores `v.getId()` in a local `i` and checks it in separate `if` blocks: one for the phone-hint dialog, one for the insurance agreement web view, and one for the next-step validation. WithdrawFragment and ChangeFragment use the same `i` pattern. Naming the variable `id` makes each comparison against `R.id.*` obvious. I want to rename it consistently across all three fragments rather than in just one, so the handlers stay uniform.

I am keeping the separate `if` blocks instead of turning them into else-if or a switch. The ids are distinct, so at most one branch runs anyway. Changing the structure would widen a pure rename, and a switch on `R.id` values can break in library modules where those ids are not constants.

This is a local rename only, so no test should observe a difference. Existing click tests should still pass unchanged. I need to check that no other `i` is still referenced further down in the bind-card handler.